The packet decoding and encoding classes carry compiler noise and clutter: raw Class types and redundant local aliases such as totalDatas and totalDataSize. I want them tidied so the reflection code reads plainly and compiles without raw-type warnings, with no change in how packets decode or encode.

In ControlTransPacket's decode path, the data array gets aliased as totalDatas, and its length stored in totalDataSize. These aliases are used only to index the last byte, which becomes the error byte. Both decode and init also hold this.getClass() in a raw Class. Neither alias adds anything, so I index datas[datas.length-1] directly and type target as Class<?>. The null or short-input early return that comes before this stays as it is, so the last-byte read runs under the same conditions as now. The existing comments say getDeclaredFields covers only the concrete subclass and that error and status share the last byte. Those are behaviour notes, so I leave that behaviour alone here.

The same cleanup runs through the sibling classes. SendPacket.encode and ControlTransPacketOld get Class<?>, which lets the casts on getAnnotation go. VrControlTransPacket.checkPacketHasSameByte gets clearer parameter names and loses its unused HashMap and imports. Because the change should be behaviour-neutral, a test should decode a known byte array and check that the fields, the error and the status come out exactly as before.